After tapping a device row on a gateway's devices page, the row's on/off icon simply flips, whatever the device actually did. If the control fails, or the device ends in another state, the list shows the wrong state. The row should show the state the device really reports.

Today refreshItem(i) in the adapter reads the row's baseState, creating one if it is missing. It then writes the negation of the current "on" flag and calls notifyItemChanged. That is a guess. Its own comment says the base state poll confirms it later. Until then the icon can be plainly wrong, for instance when device.Control didn't take effect or when the device was already in the other state.

Instead I ask the device itself via device.GetDetailState, through a fetchDeviceState helper for the row's JSON. I copy its "on" value into baseState. If no answer comes back (null), I return without touching the row, so a failed query leaves the old icon and no wrong one. The helper probably needs to run off the UI thread, or already does via the bridge; that needs a look. A test should tap the Wi-Fi gateway's lamp row. It should then check that GetDetailState reports off and that the icon changes from commlight_1 to commlight_2.